The action row's recomposition entry calls the material action composable with its arguments in a scrambled order and against the wrong library types. It should call it with callbacks first, then modifier, composer and change flags, so the row recomposes correctly and builds against the real Compose APIs.

Right now ActionsBlock.invoke passes `this.changed | 1`, `this.changedOther`, the composer, the modifier, `onClick` and `onDismiss` to `t_2.a` in that order. It also imports Function0, Composer and Modifier from the packages `at`, `j0` and `u0`. Those don't line up with the Compose runtime and UI types, or with the Kotlin function type. The call's argument order puts the flags first and the callbacks last, which doesn't match a composable whose parameters are callbacks, then modifier, then composer and flags.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I'll reorder the call to onClick, onDismiss, modifier, composer, `changed | 1`, `changedOther`, casting the two callbacks to Function0 because the fields probably hold a different declared type. AvatarPickerBlock gets the same treatment, and SizeChangeHandler moves to LayoutCoordinates. The second invoke argument stays ignored, and bit 1 must still be ORed into `changed`. A test should recompose the row and check that clicks reach onClick and onDismiss and that the modifier still applies.